Building a name-uniqueness validator for a CRUD handler means picking a factory by the key's type: one for Long ids, another for String ids. The caller should not have to care which factory matches the entity's id type. Creating a validator should be one uniform call whatever the key type, so handlers such as the country-code one stay consistent with the rest.

Right now CountryCodeCRUDHandler builds its nameValidator through NameUniquenessValidator.createValidatorWithStringId, passing Entity.COUNTRY_CODE and a lambda that maps the home to home::findById. The Long-keyed handlers (PhoneTzCorr, RegionTzCorr, PostcodeTzCorr, Location) call createValidatorWithLongId with only the entity. So the id type is baked into the factory name even though the entity already carries enough information. I am moving everything onto public constructors: new NameUniquenessValidator<>(entity) for the common case, and an overload that still takes the finder lambda for country codes. I keep the @SuppressWarnings("unchecked") on the country-code field, because the lambda still goes through a raw home type.

The constructor overloads have to exist on NameUniquenessValidator. The old static factories are probably removable once every call site is switched, and the rest of the project needs a look for other callers. A test should check that a duplicate country code name is still rejected and that a unique one still passes.